The app-list adapter describes its click callback and its null checks with short, unclear names such as c.l, c.b.a.b_2 and c.b.b.f.a/b. Anyone reading or changing the adapter cannot tell what type the callback has or what those checks do. Callers also have to pass callbacks of that unclear type instead of an ordinary Kotlin function. The adapter should be written against the standard Kotlin runtime types: a one-argument function taking an app icon and returning nothing, with the usual parameter and expression null checks. Behaviour must not change, and the sibling adapters should follow the same convention.

Today AppListAdapter keeps an onClick field typed as c.b.a.b_2<AppIcon, l>, with l imported from c.l. The constructor and ViewHolder.bind take the same shape with a wildcard, c.b.a.b_2<? super AppIcon, l>, and the constructor casts it down for storage. Incoming parameters are guarded with c.b.b.f.b(value, "name"). Results of findViewById and the list lookup in onBindViewHolder are guarded with c.b.b.f.a((Object) value, "name"). From the call pattern, b is probably a parameter non-null check and a is probably an expression-result non-null check. Nothing in the names says so, though, and that is the problem.

The fix is to use the real Kotlin runtime names. The callback becomes Function1<AppIcon, Unit>, and the parameters become Function1<? super AppIcon, Unit>. The checks become Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull, which take the same argument order and the same name strings. I keep every label exactly as it is ("appIcon", "onClick", "view", "list", "holder", "parent", "tvAppName", "list[position]"), so any failure message still names the same thing. The unchecked cast in the constructor stays, rewritten against Function1, because the stored field still needs the invariant type.

I am not wrapping the callback in a project-specific listener interface, even though a small interface would be more Java-friendly. The sibling adapters use the same one-argument and two-argument function shapes, and so do their callers. FrameAdapter uses a two-argument callback of position and Frame, ColorAdapter a one-argument callback of Integer, and FontAdapter a two-argument callback of Typeface and Integer. A custom interface would break the shared convention and force lambdas at every call site to change. The cheapest consistent step is to map each unclear type onto its Kotlin counterpart: Function1, Function2 and Unit, plus Pair, CollectionsKt.addAll and DefaultConstructorMarker where those other adapters need them. I leave b.b.a.a.a_2, the base of ColorAdapter and FontAdapter, for a separate look, since its meaning is not settled by this work.

Nothing in bind's logic moves. An icon of -1 with no URL still shows the progress_bar_loading drawable and hides the name with visibility 8. With a URL, Picasso still resizes to 100x100, and the name is shown and selected for the marquee. A bundled icon still shows and selects the name before setting the resource. The comment about every branch setting visibility still holds, and it is the main edge case worth keeping: recycled rows must not stay hidden. onCreateViewHolder still inflates R.layout.row_app_item through ViewInflater.

Other code has to change along with this. Every place that constructs AppListAdapter must now pass a Function1 instead of the old type. Probably those are activities that currently build c.b.a.b_2 instances; I need to look them over, along with the click listener that invokes onClick, which probably calls through the old type too. The same applies to the creators of FrameAdapter, ColorAdapter via its Factory, and FontAdapter. The project also needs the Kotlin standard library on the compile classpath so that kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics resolve; that also still needs checking.

A test should pin down three things. First, binding an icon of -1 with a null URL hides the name, while binding a bundled icon or a URL icon shows and selects it, including when the same holder is rebound after the loading state. Second, a Kotlin lambda passed as onClick is the same function that the click path ends up invoking with the bound AppIcon. Third, passing null for list or onClick fails immediately, with an exception that names that parameter.